When a user authorises with WeChat, the auth code is sent to a separate user-service client. We want that call to go through the main mall API, alongside the other account calls such as Taobao binding, so that WeChat authorisation posts the code to the mall backend and gets the user's WeChat profile back.

Today WXEntryActivity takes the non-empty code string from the WeChat callback and calls wxAuth on ApiClient's getUserService(). MallApi, the interface behind the main service, has no such call. Its only nearby account endpoint is the bindTaoBao GET. I want the WeChat call on MallApi as well. Then the activity can call getMainService().wxAuth(str) and keep its subscribeOn(io)/observeOn(main) chain and the DisposableObserver<WxAuthResp> unchanged.

The endpoint is a form-encoded POST to /tt/user/wx_auth with a single "code" field, returning Observable<WxAuthResp>. I reuse the existing WxAuthResp class from the usercenter resp package instead of defining a new model, so the observer's type still matches. I still need to check the user-service declaration for leftover callers before dropping it. A test should confirm that the request is a POST carrying code as a form field and that the response parses into WxAuthResp.